The scene screen is wrong in two ways. When two transmitters in a scene feed exactly the same set of receivers, only one receiver row appears, so the rows no longer line up with their transmitter labels and a transmitter seems to lose its receivers. Also, the text in the scene cells is far too large on high-density screens, because the intended 8 dp size is scaled twice. Each transmitter should get its own row even when rows match, and the cell text should render at 8 dp on every device.

Rows are built one transmitter at a time. Each receiver list, listR, goes into listRR only if listRR does not already contain it. The comment above that check says List.equals compares contents, so a row that matches an earlier one is skipped. That was probably meant to drop repeats. But the rows are likely paired with transmitter labels by position, so a skipped row shifts every later row up against the wrong label, and the transmitter whose receivers matched gets nothing. The fix is to add every non-empty listR without the contains check, so listRR has one entry per transmitter label. I am leaving the non-null and size-greater-than-zero guard as it is. Whether an empty row also throws the pairing off still needs a look, but that is not what is being reported.

The size problem comes from item.setTextSize(DensityUtil.dip2px(this, 8)). The one-argument setTextSize reads its value as sp, yet dip2px has already turned 8 dp into pixels, so the density is applied twice. On a dense screen that can be several times the intended size. It happens in four places in this file: the two cell-building branches and the two single-item branches. In each one I will pass TypedValue.COMPLEX_UNIT_PX together with the same dip2px value, which keeps the number the code already works out. The other option is setTextSize(8) in sp, but that follows the user's font scale and could still overflow cells whose other sizes are set in dp, so pixels are the closer match to the layout. This needs the TypedValue import.

The same mistake sits in ConfigActivity, where the version text uses dip2px(this, 17), and I am fixing it the same way. I will also check other setTextSize calls that take a dip2px result. setMaxEms, setMaxLines and the ellipsize settings stay as they are. With smaller text, two lines and the end ellipsis should now fit inside the cell background.

Tests should cover a scene where two transmitters link to the same receivers: the screen should show two receiver rows, each next to its own transmitter label. A scene with different receiver sets should look the same as before. For text size, a cell's TextView should report getTextSize() equal to dip2px(this, 8), not that value multiplied by the density.